View lookups in the server selection adapter's view holders point at `R.ViewIds` when resolving their text and image views. This is inconsistent with the standard Android resource ID class, so the code may fail to compile or bind. They should use the regular generated view IDs, matching the rest of the app.

Right now `ItemViewHolder` and `IndexViewHolder` in `ServerSelectAdapter` call `mView.findViewById` with `R.ViewIds.text1` and `R.ViewIds.image1`. That nested class name is unclear, and it is not where Android puts generated view IDs. The layouts define `text1` and `image1` as IDs, so the constants the framework generates live under `R.id`. I want each lookup to use `R.id.text1` and `R.id.image1`. The casts to `TextView` and `ImageView` stay as they are. I am not wrapping this in a helper or alias, because plain `R.id` is the idiom every other holder should use.

The same `R.ViewIds` references appear in other adapters, conditions and popups, both Java and Kotlin. They all move to `R.id` in one pass. Where a file imports `R.ViewIds` directly, the import has to go. Afterwards I still need to search the project for any leftover `ViewIds` use. To check the change, the project should build with no `R.ViewIds` remaining, and an inflated server list item should return non-null views for the text and icon.